The serial delegate reaches its two parameter maps through a pair of private helper functions that only return the maps. Because those helpers share names with the maps' own generated getters, they need JVM-name annotations just to compile, and every caller reads as a method call rather than a property. This is confusing to maintain and hides what the map actually is. I'd like the open routine and both test flows to use the maps directly, with the indirection gone, and no change to the baud-rate default, the per-run reset, or what gets uploaded.

Right now the class defines two private functions, getParams and getDatasMap, that just return params and datasMap. The comment above them says the lazy maps already have JVM getters with those names. So each helper carries a @JvmName annotation, paramsMap and datasMapMap, to avoid a clash with the getters the compiler generates for the properties. Everything else goes through the helpers: open reads BAUNDRATE, the camera sequence and doBuz reset and fill the report map, and both flows pass it to doNet for "dtuResultUp2".

The helpers add nothing. They return the same object the property returns, so getDatasMap()["angle1"] and datasMap["angle1"] touch the same entry. The only reason they exist in this shape is the name collision, and the annotations that work around it suggest there is a method named getParams doing something special when there isn't. Since both helpers are private, no other class can call them by either name. That means I can delete them without breaking anything outside this file.

I could keep the helpers and rename them so the annotations go away. That still leaves a method that only passes a value through, and every call site stays noisier than it needs to be. Deleting them and using the properties is the smallest change, and it lines the call sites up with how the maps are really declared. I'm not touching how params and datasMap are declared or initialised. Whatever laziness they have now, they keep.

The behaviour has to stay exactly the same, so I'll check the spots where it could slip. In open, params["BAUNDRATE"]?.toInt() ?: 460800 still falls back to 460800 when the key is missing. It still throws when the value isn't numeric, just as before. Both flows start by clearing datasMap and running putAll(params), so every run begins from the base parameters. doBuz still logs the map inside its apply block. Because the same map instance is cleared and refilled, anything else holding a reference to datasMap sees the same contents it did before. The VERSION key still copies whatever Linux_Ver holds at that point. I'm leaving the comments about HashSet order in the angle fields alone, and the comment in doBuz gets reworded to refer to params.

Every use of the helpers has to be replaced. That covers the BAUNDRATE read in open; the reset, angle1–3, Gsm_Imei, MAC, Linux_Ver, VERSION, App_Ver, Software_Ver, Pwm and Picture writes in the first flow; and the matching writes in doBuz, including the string that formats the three angles. The doNet calls in both flows need the same change. After that the two private functions and their annotations can go. A search for getParams and getDatasMap in the class should come back empty. I still need to check whether anything reflective, or a Java caller, refers to paramsMap or datasMapMap. Since they were private, that's unlikely.

A test should pin down that the data doesn't change. After a run, datasMap should hold every entry from params plus the collected fields. A second run should start from params alone, with no leftover SN or version values from the first. The map passed to doNet should be the same instance as datasMap. Opening with no BAUNDRATE should still choose 460800, and an explicit numeric value should be used as given.